Visibility changes across the UI code are written with bare integers such as setVisibility(8), setVisibility(0) and setVisibility(4). A comment is needed just to explain that 8 means GONE and 0 means VISIBLE. This makes the animation listener, runnables, click listeners and player controls hard to read and easy to get wrong. Every such call should use the named Android visibility constants. Runtime behaviour must stay exactly the same, since this is a readability cleanup only.

In this animator listener, the battery-manager branch hides idAnimationViewBatteryManager, idConstraintHeaderBatteryManager and idBatterySaverAnimationView with setVisibility(8), and shows idDoneAnimationViewMain1 with setVisibility(0). The landing branch shows idTextNewLandingContinueBtn and idTextNewLandingDes with 0. The only thing telling a reader what those numbers mean is a comment above the first call. The same pattern appears in the duplicated-data runnable, the icon load listener, the process manager click listener (which also uses 4), the player control panel, the WhatsApp landing task and the compression runnable. One of those, the WhatsApp landing task, carries a similar explanatory comment.

I'll replace each literal with View.GONE, View.VISIBLE or View.INVISIBLE. These are compile-time constants with exactly the values 8, 0 and 4, so the behaviour cannot change. I'm not adding a helper such as hide() or show(). The code already routes some hides through m3_2.w in the player panel, and it is unclear what that does beyond setting visibility, so I won't fold it in or extend it. Plain constants are the smallest readable step. The comments that decode the numbers, like the one here about 8 and 0, become redundant and can probably be trimmed later, but I'll leave them for now. View is already referenced in these files (local variables are typed View), so no new imports should be needed. I still need to confirm this for the files not covered by that check.

The null guard on the Lottie lookup and the unguarded lookups stay as they are. Comparisons against raw values elsewhere, such as getVisibility() == 0 in the compression runnable, are outside this pass and stay unchanged. I'll note them as a follow-up. No new test is needed because the values are identical. A build, plus the existing UI flows (battery manager done animation, landing continue button, process kill), confirms that nothing regresses.